Several test classes each carry their own private version of "wait until a list row shows this text, then give me its position or view", along with the matching "wait until no row shows it". VenueJobsTest has `at` and `row`, FriendJobsTest has `row` and `gone`, and CircleJobsTest has `awaitRow` and `awaitNoRow`. Other test classes borrow these helpers from VenueJobsTest. These copies are near-identical and are starting to drift. The wait-for-row behaviour should live in one place that all test classes share, so every test waits the same way and there is one spot to fix if it needs changing.

Right now VenueJobsTest defines `at(list, part)`. It calls `PluginHost.await` until `PluginHost.rowWith(list, part)` is non-negative, then returns `rowWith` again. Its `row(list, part)` is just `PluginHost.row(list, at(list, part))`. FriendJobsTest has a `row` that inlines the same await loop, plus a `gone` that waits for `rowWith < 0`. CircleJobsTest calls its own `awaitRow` and `awaitNoRow`, and often follows them with a second `rowWith` lookup to get the position. MapJobsTest and ManagerJobsTest reach into `VenueJobsTest.at` and `VenueJobsTest.row`. That makes VenueJobsTest a utility class by accident.

The wait-until-present and wait-until-absent loops are really list-inspection primitives. They sit naturally next to `rowWith`, `row` and `tapRow` in PluginHost. I'm adding `awaitRow(AdapterView<?>, String)`, which returns the found position, and `awaitNoRow`, both taking `AdapterView<?>` like `tapRow` does, so grids work too. Returning the position from `awaitRow` lets callers drop the wait-then-lookup pair. CircleJobsTest's `awaitRow` followed by `clickRow(..., rowWith(...))` becomes a single `clickRow(..., PluginHost.awaitRow(...))`. FriendJobsTest's blacklist step had the same odd pattern: `row(list, ...)` just to wait, then `rowWith` again.

I could instead keep VenueJobsTest's `at` and have the other classes call it, but that keeps a cross-test dependency on an unrelated test class and leaves the duplicates in FriendJobsTest and CircleJobsTest. Moving everything into PluginHost removes all the copies at once.

For the "row view" convenience I'm keeping one copy, FriendJobsTest.row, now a one-liner over `PluginHost.awaitRow`. I'm deleting VenueJobsTest's `at` and `row`. VenueJobsTest, MapJobsTest and ManagerJobsTest switch to `FriendJobsTest.row` wherever they need the view, and to `PluginHost.awaitRow` wherever they pass a position to `tapRow`. FriendJobsTest's `gone` goes away in favour of `PluginHost.awaitNoRow`. CircleJobsTest's private `awaitRow`/`awaitNoRow` calls become PluginHost calls. Its local definitions can probably be removed too, and I should check whether anything else still uses them.

There is one subtlety about edge cases. `awaitRow` returns a fresh `rowWith` after the wait rather than a value captured inside the callable. If the list refreshes between the two calls, the returned position could be -1 or point to a different row. That is the same behaviour the old `at` and `row` had, so nothing changes there. I'm not trying to close that gap in this refactor. Whatever timeout or failure `PluginHost.await` has also carries over unchanged.

No production code changes, so the tests themselves are the check. Every test that used the old helpers must still find and tap the same rows: the venue review laud and reply, the coupon lists, province and city picking in MapJobsTest, the blacklist removal in FriendJobsTest, and the circle join and reply deletion in CircleJobsTest. The absence waits must still block until the row is actually gone. The other files need a compile check to make sure no leftover reference to `VenueJobsTest.at` or `VenueJobsTest.row` remains.